In the groups tests, the helper that taps a list row by its text only looks at rows already on screen. A row further down the list, which a user would scroll to before tapping, is reported as missing. The helper should find and tap such off-screen rows too, so tests match real use.

Right now tapRow casts the view to a RecyclerView and calls rows() on it, which probably lays it out. It then loops over getChildCount() and taps the first child whose textOf contains the text. Because a RecyclerView only binds the children it has room for, any row past the visible area has no child and the helper throws "no row reads …". I want to keep the first pass over the current children, which needs no scroll. After that I step through every adapter position: for each one I call scrollToPosition, re-run rows() so the layout settles, and scan the children again. That is plain but sure. Scrolling by pixels would depend on row heights. Searching the adapter data instead of the views would skip the real tap.

The catch is in rows() in AppRun. It walks the children to collect their text, and it probably leaves the RecyclerView measured at a size other than its own. Then scrollToPosition lands wrong until the next layout. So after collecting, rows() also has to measure the list again at its own width and height, both EXACTLY, and lay it out at its current bounds. A test should tap a row that starts below the fold and check that its action happens. It should also check that a missing text still gives the assertion error.